The parameter null checks across the app call a helper, `lb.k_2.f`, whose name is unclear and says nothing about what it does. Examples include the form callbacks that forward text into the VR and QuaneNo view models, the repository constructors, and several lambdas. Anyone reading the code has to look the helper up to learn that it rejects null arguments. These checks should go through the Kotlin runtime's own parameter null check, so their intent is obvious and consistent everywhere. The argument names reported, and the rest of each method's behaviour, should stay exactly as they are.

In `VrFormCallbacks`, every text-handling branch of the switch casts `obj` to a `String` or, in case 7, a `VrType`. It then calls `k_2.f(value, "p0")` and only after that touches the view model. That covers the VR config setters, the VrFormViewModel state updates, the QuaneNo fields and the default `UpdateViewModel` branch. The timeout block in case 6 calls `k_2.f(TimeUnit.MILLISECONDS, "unit")` before building each `Pb.b_2.b(value)`. The comment in case 0 states the purpose: text callbacks reject a null argument before the view model is touched.

The problem is not wrong behaviour. The call site just hides what it does. Because `k_2.f` is opaque, a reader cannot tell whether it is a null check, a logging hook or something else without opening `lb.k_2`. The same pattern repeats in other classes: `ConfigRepository`, `SettingsPreferences`, `TransactionRepository`, `StatsViewModel`, `VrTypeProvider`, the click and dismiss lambdas, and `CompositeHandler.parseTransaction`. So the fix is mechanical and spans many files. I replace each `k_2.f(x, name)` with `Intrinsics.checkNotNullParameter(x, name)` and add the `kotlin.jvm.internal.Intrinsics` import. Where the `lb.k_2` import is no longer needed, I drop it, as in this class and in `DismissAction`.

I keep every second argument unchanged: "p0", "unit", "$vm", "$onDismiss", "$this$Button", "configDao" and the rest. Those names appear in the failure message, and the goal is to preserve what a failure reports. I could write a plain `if (x == null) throw ...` instead. That would change the exception text and type in ways that are hard to keep uniform across dozens of sites. Another option is to rename `lb.k_2.f` to something descriptive. That still leaves a private copy of a check the runtime already provides. Using the library call keeps one well-known behaviour.

I should confirm that `lb.k_2.f` really is only a null check with the same semantics. It probably throws whichever exception the runtime's parameter check throws, but I still need to look. If it does anything extra, the swap would silently drop that. I also need to check that the Kotlin stdlib is on this module's classpath, which it almost certainly is for a Kotlin-backed app. Finally, I need to make sure no other reference to `k_2` remains in `VrFormCallbacks` once its import goes. Branches I am not editing, such as the ones between case 20 and the default, must not still use it, or the class will not compile.

The odd cases stay as they are. The `TimeUnit.MILLISECONDS` check can never fail, since it is an enum constant, but I keep it so the timeout mapping behaves the same: `Long.MAX_VALUE` becomes 0 and any other value passes through to `builder.v` and `builder.w`. The order matters in every branch. The check must still run before `getClass()` and before any state is set, so a null never partially updates a view model. In `parseTransaction`, only `date` is checked, and a null `smsBody` still returns null through the existing path.

A test should pin down a few things. Invoking `VrFormCallbacks` with a null argument for a text case, for example case 0 or case 8, must throw before the view model's state changes. The message should mention the parameter name "p0". With a valid string, the corresponding setter, such as `updateWithdrawalPrice` or `durationState`, should receive it unchanged. For the constructors, passing null for `configDao` or `savedStateHandle` should fail with the argument name in the message. A timeout test should confirm that `Long.MAX_VALUE` still maps to 0.